The restart lambdas in the contact and call Compose screens pass their stored changed flags through `f5.D_2.r`, a helper whose name says nothing. These wrappers should call the Compose runtime's own changed-flags update, so readers can see what happens when a composable is recomposed.

Right now `ContactCardBlock.invoke` ignores the incoming changed value. It ORs bit 0 into the stored `$$changed` and passes the result through `f5.D_2.r` before replaying `NumberPadKt.NumberFieldContent`. The other restart wrappers do the same thing, in both app.contact.ui and app.call.compose. It is unclear what `f5.D_2.r` is, apart from how it is used: it takes the stored word with bit 0 forced on and returns the flags for the replayed call. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I'll call that directly, import it, and update the comment that names the old helper.

I'm swapping one call for another rather than inlining the bit arithmetic. Inlining would copy runtime logic into every wrapper and could drift from it. Forcing bit 0 stays, and the incoming argument stays unused. The same replacement goes into every sibling wrapper, and I should search for any remaining `f5.D_2.r` callers. A test should check that replaying with stored flags such as 0, 4 or 6 gives the same result as `updateChangedFlags` applied to that value with bit 0 set, and that every captured argument passes through unchanged.